DiaraNixEntity builds its retaliation target goal by passing an explicitly constructed empty Class array to HurtByTargetGoal. That is noisy and out of step with the cleanup going through the mod's other entity and item classes. The goal is to express it the plain way, with no behavior change.

Today, in func_184651_r, DiaraNixEntity registers HurtByTargetGoal at target priority 1, ahead of NearestAttackableTargetGoal for PlayerEntity at priority 2. It passes `new Class[0]` as the exclusion list. That argument is probably a varargs parameter, so an empty array means no excluded attacker types. Omitting the argument entirely hands the constructor an equally empty array. The entity still retaliates against any attacker, and the priorities stay as they are.

The same tidy-up touches related files. SharelandsGuardEntity passes `this.getClass()` directly instead of wrapping it in an array, and the Convenient Fenize items pass their ItemStack straight to Ingredient.func_193369_a. I keep Diara Nix consistent with those. A useful check is that Diara Nix still targets a mob that hits it, and that its priority-1 goal still wins over player seeking.